Each test class carries its own copy of the helpers that build a list row from a RecyclerView's adapter and read text out of a view, and the copies have drifted apart. The quiz test builds rows against a detached FrameLayout and always asks for view type 0, while other tests use the real list as the parent. Rows in every test should be built the same way the list itself would build them, with the right parent and the position's own view type. The quiz tests should keep checking the same titles and click targets as before.

In the quiz test, row takes a bare RecyclerView.Adapter. It calls createViewHolder with a fresh FrameLayout made from RuntimeEnvironment's application and a hard-coded view type of 0, then bindViewHolder, and casts itemView to TextView. The row's layout params are therefore inflated against a parent the list never uses, and the view type is ignored. Today every row here is probably a plain TextView, so nothing visibly breaks. But if an adapter ever returns a different item type, this helper silently inflates the wrong layout. The board, docs and other quiz tests each have their own variant, some returning the ViewHolder and some the View.

TestSupport already has a row(list, position) that calls onCreateViewHolder with the list as parent and adapter.getItemViewType(position), then onBindViewHolder, and returns itemView. I would rather route everything through that than patch this local copy to pass the right type and parent. Patching it would keep the duplication that caused the drift. So I keep a thin local row(RecyclerView, int) that only casts TestSupport.row's result to TextView, since these tests read getText and click directly on the row. That drops the FrameLayout and RuntimeEnvironment imports. Callers now pass home.recyclerView, sub.recyclerView and single.recyclerView instead of the adapters. I need to confirm those fields exist and are visible to the test, and that each one is the list the adapter is attached to.

One behavioural difference needs attention. The shared helper calls onCreateViewHolder and onBindViewHolder directly, not the public createViewHolder and bindViewHolder wrappers, so the holder's bookkeeping such as its item view type and position is probably not filled in. If a click listener in these adapters reads the holder's adapter position, the click could misbehave. The existing assertions, that clicking the first home row starts activity_sub_index with the category and that clicking the second sub row starts play, will catch that, so they must stay unchanged.

Alongside this I add a shared text(view, id) to TestSupport so the other test classes stop defining their own. The quiz test's own text(Activity, int) takes an Activity, not a row, so it stays. This is a test-only change. The existing checks on row counts, the two Gujarati titles, "Test: 1" and "Test: 2", and the started intents are what should hold it in place.